Registering an Rx subscription with a view model's composite disposable currently means passing the Disposable into a helper, which breaks the fluent chain. Callers resort to `.let(::addToViewModelCompositeDisposable)` or wrapping lambdas. Registration should be callable directly on the Disposable at the end of a chain.

In this view model, three subscription chains (the catalog load, the refresh, and the later fetch near the selection logic) end with `.let(::addToViewModelCompositeDisposable)`. That works only because the helper takes the Disposable as a plain parameter. I am turning the helper into one that takes the Disposable as its receiver. The function reference then no longer fits `let`, so each of these endings becomes a direct `.addToViewModelCompositeDisposable()` call. Most other callers across the project have to change the same way, whether they use `let`, `apply`, `also` or a local variable. I prefer this to keeping both forms as overloads, because one spelling is easier to keep consistent.

Where a caller wraps a whole multi-line chain as the argument, I probably use `compositeDisposable.add(...)` directly rather than reshape the expression. The behaviour must not change: each subscription still goes into the view model's composite disposable and is disposed with it. A test should pin that down by checking that these subscriptions end up disposed once the view model is cleared.